Five picture-picking screens each copy the same code to pull a file path out of the picker's cursor: no cursor, no DATA column, or an empty cursor all fall back to reading the provider's stream. The copies are drifting apart, e.g. one starts from "" and the others from null. This cursor handling should live in one place.

Right now every onActivityResult that handles an album pick (SubmitPrescrptionActivity, SubmitDoctorAdviceActivity, AddDataActivity twice, PersonageGoodFragment, SubmitMedicationActivity) queries with managedQuery. Each then works out the DATA column index, treating a null cursor as -1, and moves to the first row. It passes the resulting path string to Until.getPicked, which uses getxtsldraw when the path is non-empty and otherwise reads the provider's stream. The copies already differ in small ways: SubmitMedicationActivity starts path1 as "" and keeps column_index as a field-like local, and PersonageGoodFragment imports Media just for this. Since getPicked already owns the "no path → stream" decision, I'll have it take the Cursor itself and derive the path there.

The edge cases to keep are a null cursor, a missing DATA column (index below 0), an empty cursor where moveToFirst fails, and a null or empty string in the column. All of these must end in the stream fallback. Callers shrink to a single call. Their now-unused locals go, and so does the Media import. Tests should feed getPicked a null cursor, a cursor without DATA, an empty cursor, and a cursor with a real path, and check which read path is taken.